When someone answers a video call after turning the camera off or muting the microphone while it rang, the answered call ignores that. It starts with the camera on and the mic live, in both the NERTC and the older avchat call screens. The call should start with the camera and microphone exactly as chosen on the ringing screen, and the buttons should show that state.

In BaseControllerView the mute button calls toggleMute(v). That flips the engine's mute through AvController and then reads the state back from AVChatManager. The NERTC views override it to flip enableLocalAudio and read isLocalAudioEnabled. A toggle can only invert whatever state happens to be current, so VideoCallControlView.setCallConfig cannot use it to apply the isMute choice carried in AvCallConfig. It also hard-codes openVideo = true. The fix is to replace the toggle with mute(View, boolean), which sets the engine to an explicit state and sets the button's selection to match. The click handler then passes !v.isSelected(). setCallConfig can call mute(btnMute, isMute) and set up the camera from isNotVideo, with a null config meaning camera on and not muted.

Every override has to move to the new signature, NertcVoiceView and NertcVideoView included, or the compiler will flag it. A test should answer with both camera and mic off in each edition. It should then check that the engine's state and the selection of btnCloseCamera and btnMute agree.